The works-list screen calls the list adapter, its load-more helper and the back-to-top button through opaque names such as `n0()`, `w1`, `w`, `v`, `k0`, `B1`, `z()` and `n()`. It also uses listener types like `k_2`, `g_2` and `f_2`. Nobody can tell from reading the code which call replaces the list, which appends, which ends paging or which shows the button. The screen should use the adapter library's normal public API names, with unchanged behaviour. The sibling works screens need the same treatment so they stay consistent and easy to maintain.

Right now the activity wires everything through unclear identifiers. The load-more hook is `listAdapter.n0().a(new k_2(){ a() })`, and the item click is `listAdapter.h(new g_2(){ a(f_2 adapter, …) })`. The first page goes in through `w1(objects)`, later pages through `w(objects)`, and single ad entries through `v(ad)`. The paging state calls are `n0().A()`, `B()` and `E()`. The back-to-top button is toggled with `z()` and `n()`. Behaviour is fine, but every reader has to guess what each letter means. The same pattern appears in the other works activities, including `DropDownMenu.b_2` for the tag picker.

The fix I want is to speak the BaseQuickAdapter vocabulary directly. That means `getLoadMoreModule().setOnLoadMoreListener(new OnLoadMoreListener(){ onLoadMore() })` and `setOnItemClickListener(new OnItemClickListener(){ onItemClick(BaseQuickAdapter<?, ?> …) })`. It also means `setList`, `addData`, `getItem`, and `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. For the button it means `show()` and `hide()`, which probably means it is a FloatingActionButton. I could add local wrapper methods with nicer names around the current calls, but that only hides the confusion one level down. Writing against the library's named types and methods also makes the imports honest: `com.chad.library.adapter.base.listener.*` and `BaseQuickAdapter`.

The mapping has to be exact, because picking the wrong one silently changes paging. `w1` replaces the list on page one, so it becomes `setList`. `w` appends a collection, so it becomes `addData(objects)`. `v` appends one ad entity, so it becomes the single-item `addData(ad)` overload. `A` follows a successful non-empty later page and becomes `loadMoreComplete`. `B` fires when a later page comes back empty and becomes `loadMoreEnd`. `E` is the failure branch and becomes `loadMoreFail`. `k0(position)` becomes `getItem(position)`. I read `B1(binding.worksList)` as the attach-to-RecyclerView hook, so it becomes `onAttachedToRecyclerView`, still called just before `setAdapter`. I should confirm this against the library, since calling it by hand along with the adapter's own attach may or may not double-register anything.

Several things stay as they are. The `++page` pre-increment stays, so `page` still holds the last page requested. The scroll check still compares `computeVerticalScrollOffset()` against `AppConfig.getHalfDeviceWidth(context)`. The first page still scrolls to position 0 only when `objects` is non-empty. A feed ad is still requested after each non-empty later page. Clicks on type 2 ad cells are still ignored, and only `getItemType() == 1` opens an item.

The same rename has to go into the sibling works activities: the Chaka, author glamour and author Chaka screens. Some of them use fully qualified listener names inline and `DropDownMenu.OnTagClickListener`/`onTagClick` for the tag filter. Other files outside these probably use the same adapters, and I still need to check whether anything else calls the old identifiers. The build needs to resolve the named API from the adapter library dependency.

A test should pin down the list behaviour. Loading page one should replace the contents and scroll to the top only when there are results. A non-empty later page should append its items and leave load-more in the complete state. An empty later page should end load-more, and a failed load should mark it failed. An arriving ad view should be appended as one type 2 entry. Tapping an ad cell should do nothing, and tapping a work cell should open it. The back-to-top button should appear once the offset passes the threshold and hide below it.